The base menu scene fails to compile against the current MainActivity. It reads fields that no longer exist: the "music" enabled flag and the scene count. It also lacks the activity flag that the game scenes set when an effect starts and clear when it stops. The toggle sprite is meant to mirror whether flash is enabled, and the refresh loop should cover every game scene.

Right now MainMenuScene reads activity.musicEnabled in two places: when it colors musicToggle at setup, and in refreshColors, which loops over activity.sceneCount and recolors each game scene's vibration and music toggles. MusicToggleSprite now flips activity.flashEnabled. LevelSelectScene now sizes itself from activity.gameSceneCount. So the base scene has to use those same names. If it doesn't, the toggle's grey or white state would track a flag nothing writes anymore, or fail to resolve at all. GameScene2 sets and clears this.isActive in startMode and onContinue, and nothing defines that field. I'll declare it in MainMenuScene, default false, next to sliderActive, so every subclass inherits it. A per-subclass field wouldn't be shared.

I'm renaming the references rather than adding aliases in MainActivity, because two flags holding the same state could drift apart. The color logic stays the same: full white when enabled, 0.5 grey when not. The null check on gameScenes[i] stays too. I should probably check that gameScenes is at least gameSceneCount long, or the loop could index past it. A test should toggle the flash sprite and check that every created game scene's musicToggle color follows flashEnabled. It should also check that isActive is true after startMode and false after onContinue.